The sleep timer switch no longer builds, because the colour scheme object no longer offers the primary-colour accessor that the check listener calls. Once it compiles again, the switch's thumb and track should keep taking the theme's primary colour while the switch is checked.

When the sleep timer switch is checked, the listener tints both the thumb and the track of fragment.toggleSwitch with item.getPrimary(), using PorterDuff.Mode.MULTIPLY. The colour scheme type, ThemeColors, now exposes getThemeId, getPrimaryColor, getStatusBarColor and getAccentColor. There is no getPrimary any more, so this call site breaks. The activities are moving to the same accessor: their toolbars now use getPrimaryColor instead of getBackgroundColor. The fix is to call getPrimaryColor in both setColorFilter calls.

The unchecked branch still tints with the hard-coded opaque grey 0xFF656565, and I leave it alone. I also keep MULTIPLY as the filter mode, so only the colour source changes and the visible tint should stay the same. I should search the code for any other callers of the old getPrimary or getBackgroundColor. A test should check that toggling the switch on tints the thumb and the track with the scheme's primary colour, and that toggling it off applies the grey.